The Robolectric tests each carry their own copy of the "let the main looper and background work settle" loop and the "open the activity the last screen started" helper. StoreKitStoreTabTest has one pair, IssuePurchaseTest has its own loop with a different iteration count, and StoreKitSeeAllTest borrows StoreKitStoreTabTest's copies. The copies drift apart, and a fix to one never reaches the others. The tests should share a single settling routine and a single way of following into the next started screen. Each test should still check which screen it landed on.

Right now StoreKitStoreTabTest defines a static idle() that sleeps 20 ms and then idles the main looper for 100 ms, thirty times over. It also defines next(from, expected), which takes the next started intent from the shadow activity, asserts that its component class name equals the expected class, builds and sets up that activity with Robolectric, and calls idle(). IssuePurchaseTest has its own run() with the same loop at sixty iterations. StoreKitSeeAllTest reaches across into StoreKitStoreTabTest for both helpers. So the same waiting logic lives in more than one place, at different lengths, and one test class depends on another test class's internals.

I want one owner for these helpers, and AccountTest is where they go. idle() and next(from) move there, and everyone calls them. I don't keep the expected-class parameter on next. Callers take the returned activity and assert its class with assertEquals against the expected class. That keeps the helper generic and puts the check visibly at each call site. The failure message changes from a class-name string mismatch to a class mismatch, which is fine. It assumes next still reads getNextStartedActivity and builds that exact component, and I need to confirm AccountTest's version does.

IssuePurchaseTest's run() used sixty iterations. To keep roughly the same total wait, I call AccountTest.idle() twice. That only matches if AccountTest.idle() is the same thirty-round loop, which I should check rather than assume. StoreKitStoreTabTest then drops its idle and next along with the imports they needed: shadowOf, Intent, Looper, Robolectric and Duration. texts() stays, because StoreKitSeeAllTest still uses it.

Other call sites of StoreKitStoreTabTest.idle or next in files I haven't looked at will stop compiling, so I need to search for them. The tests themselves should keep pinning the same things. The magazines tap opens NextGenDetailActivity with the c-magazines category. The category list shows "Daily" after the second tap. The see-all flow lands on SeeAllActivity and then on the detail screens with the right titles and buy labels.